The my-bet screen no longer matches the classes it depends on. The race bars, the landscape coupon view, the horses adapter, the analytics helper and the user's bet data have all been reworked, and this activity still uses their old method and field names, so the app does not build. The screen should work as before against the current versions: picking a race switches the horse list and is tracked as a my-bet screen view, the bar's scroll state is saved with the bet, and a new bet records its event type and date.

The activity is written against an older surface. The races bar listener overrides a race-selected callback. saveNavState calls refresh on the header, sticky and edit-mode bars, then reads a scroll position and offset from the sticky bar. setupCoupon passes race data and event info to the coupon view under the old setter names and asks it for a loading view and an empty view. The horses adapter is given the nav bar and the controls view through the old setters. A fresh MyBetUserData gets atgCode and firstRaceStartTime. None of these names exist any more.

The cause is that the collaborators were renamed. The race bar listener now has a single onTabSelected callback, which the sticky wrapper implements and forwards once after it has selected the tab on all three bars. So the listener here only has to change its method name. It still needs to set selectedRace before selectRace, because updateHorseList and getHorsesToDisplay look up userData.races by the selected race. On that switch the analytics call becomes trackMyBetScreen with the same arguments. Bar stats refresh through refreshStats, and the wrapper's setSelectedCount only shows up after that call, so saveNavState still needs all three refreshes.

I am following the new names instead of keeping old aliases on the collaborators. The other classes already changed, and the tests drive them under the new names, so shims would leave two ways to do one thing. The costs are small. The coupon view takes setRaces and setEventInfo. Its progress bar and coupon table stand in for the loading and empty views. The adapter takes setStickyHeaders and setListParent. The user data fields become eventType and eventDate, still fed from the event type's atgCode and the event's firstRaceStartTime.

Two points need a closer look instead of a blind rename. The sticky bar's scroll state is now read through getScrollX and getScrollY into navScrollPosition and navScrollOffset. I should confirm that restoring the nav state reads these fields back the same way, because a pixel scroll and a list position are probably not interchangeable. Using the coupon table as the empty view means the showLoading toggling now hides and shows the table itself. That probably suits the landscape layout, but it deserves a check. The listener still reads newRaceData.race with no null check, so raceNumber has to stay a key of raceDataByNumber. The sticky wrapper numbers its tabs from 1 to the race count, so it should match race numbers that start at 1.

The Robolectric test should pin down the behaviour, not the names. It can use the two-race V75 event with three horses in race 1 and two in race 2. Picking race 2 on a bar should select it on the header, sticky and edit-mode bars. The list should then show Delta and Epsilon, scrolled to the top. A newly created bet should carry V75 as its event type and the first race start time as its date. Saving nav state should store the sticky bar's scroll values.